The tests only cover services that are down or that answer normally. Nothing checks what the app shows when a service answers with an HTTP error, or with a success that has no body. In LinkIDService, an error reply without a body can break the error handling. Tests should pin down the one message each of these cases gives, for linkID, the scheduler and password recovery.

Right now a test that needs an odd answer from linkID builds its own HttpServer inline: bind to the configured host and port, add a context, write fixed bytes, and start it. I now need the same thing several times, in LinkIDActionsTest, OverviewTest and AccountTest, and with different statuses and bodies. So a shared serve helper in Screens makes sense, taking host, port, path, status and body, rather than copying the inline block around. An empty body has to mean no body at all, so I pass -1 to sendResponseHeaders when there are no bytes. Passing zero would instead signal a chunked reply of unknown length.

That no-body case is where LinkIDService goes wrong. On a status of 300 or more, or below 200, it wraps getErrorStream in a Scanner. For a reply with no body that stream is probably null, so it needs a null check. I also fix the misplaced brace around conaatt. The tests should check each answer's message: a 500, an empty 200, and a bodiless 404 on recovery.